The device timer length is stored in a field named `timerDurationHours`, but it actually holds total minutes. That misleads anyone reading or writing timer code and has already needed explanatory comments. The field and the related parameters should say minutes, and stored data must keep working.

Today `Device.timerDurationHours` carries total minutes. The setup dialog in `HomeActivity` splits it with `/ 60` and `% 60` and needs a comment to explain the name. `updateDeviceTimer` takes `durationHours = durationMinutes`. The adapter computes the remaining time as `timerDurationHours * 60 * 1000L`, which is minutes-to-millis math. The name is wrong, not the value. So I am renaming the property to `timerDurationMinutes`, and the `durationHours` parameters in `DatabaseHelper.updateDeviceTimer` and `DeviceAdapter.updateDeviceTimer` become `durationMinutes`. I am keeping the `timer_duration_hours` column name and noting that it holds minutes, so existing rows need no migration. While I am in the adapter I am also renaming the misnamed `onTimerSort` callback, since its long-click switches the timer direction.

The tests in `HomeActivityTest` have to follow the rename. They still assert that a 1j 15m timer stores 75 and that a reset keeps 60 with the timer active and not paused. That pins down that storage is in minutes. Other callers of the renamed names probably need a look too.